The UI tests each carry their own copy of the same helpers. The main-menu test wraps the click sound in a hand-made proxy that bumps a private counter. The normal-game test has its own sound spy, its own record of played sounds and its own "run this on the game thread" wrapper. The other tests call the value-returning game-thread helper and end with a dummy `return null`. The wanted outcome is one shared way to spy on sounds and run void code on the game thread, used by every test. Then new tests stop re-implementing it and the suites stay consistent.

Right now MainMenuTest keeps a `static volatile int clicks`. In `startGame` it builds a `java.lang.reflect.Proxy` around `Assets.bubble_click` inside an `onGame` callable, and the proxy increments `clicks` whenever `play` is invoked. NormalGameTest solves the same problem separately. It has a synchronized `played` list, a `spy(name, sound)` proxy factory that appends the name on `play`, and a `run(Runnable)` that wraps the runnable in `onGame` and returns null. Several other tests (RatingPromptTest, GridTest, TimeAttackTest, OnlineTest) call `onGame` with lambdas that only exist for their side effects, so each ends with `return null`.

The cause is simply that the helpers live in a subclass instead of in GameTest, the common base. MainMenuTest cannot see NormalGameTest's `spy` or `run`, so it grew its own counter. The right home is GameTest, next to `onGame`, `waitFor` and `log`, which every test already extends.

So I'm moving `played`, `run` and `spy` into GameTest as protected statics and deleting them from NormalGameTest. GameTest then needs the `Sound`, `Proxy` and `Collections` imports, which NormalGameTest can drop, and MainMenuTest can drop its `Sound` and `Proxy` imports. I'm keeping the list-of-names design rather than MainMenuTest's integer counter. A list records which sound played and in what order, and a count is just its size. A counter would lose information NormalGameTest depends on, since it distinguishes "click" from "found". MainMenuTest spies with the name "click", and its assertions compare `played.size()` against a captured `before`, which preserves the old meaning as long as only spied sounds are counted.

That raises an edge case. `played` is static on the base class, so it is shared by every test class in the same JVM and never cleared. MainMenuTest already measures deltas from `before` rather than absolute values, so leftovers from earlier tests don't matter. It also only spies the click sound, so other sounds can't inflate its count. The list stays synchronized because `play` is invoked on the game thread while assertions read from the test thread. Wrapping the spy installation in `run` keeps the assignment to `Assets.bubble_click` on the game thread as before.

The callers that only need side effects switch from `onGame(() -> { ...; return null; })` to `run(() -> { ... })`. That covers RatingPromptTest's `setLaunches`, GridTest's placement check, TimeAttackTest's tip flag and quit, OnlineTest's opponent word and quit, and MainMenuTest's preference writes. Exceptions from the runnable still surface, because `run` goes through `onGame`, which turns a failure into an AssertionError. GridTest's asserts inside the lambda therefore still fail the test. Calls that return a value, like `toggle.isToggleActive()`, stay on `onGame`.

As for testing, this is a refactor of test code, so the existing assertions are the pin. The sound-toggle test must still see exactly one extra click when tapping with sound on and none when sound is off. `test5_leaderboardAndSettingsClick` must still see two clicks for two taps. NormalGameTest's checks on "click" and "found" must still pass against the shared list. I should also confirm nothing else in the project declared its own `played`, `spy` or `run` that would now hide or clash with the inherited ones.